The restart lambdas for our composables, such as ProductRowLambda for ProductCardItem, prepare their changed-flag words with a helper from textutil, t1_2.b, whose name says nothing about its job. This should use the Compose runtime's own changed-flag update, so that restarted calls get correctly adjusted flags and readers can see what the calls mean.

ProductRowLambda.v currently calls ProductCardKt.ProductCardItem with t1_2.b(this.changed | 1) as the first flag word and t1_2.b(this.changedDefault) as the second. extraFlags goes through untouched. So the lambda forces the first word with the low bit and then passes both words through a helper in textutil. I can't tell what t1_2.b does from its name. Compose already has RecomposeScopeImplKt.updateChangedFlags for preparing changed flags on a restart, so I'll call that directly and import it from androidx.compose.runtime. Keeping the textutil helper and just renaming it would still leave us depending on a utility package for a runtime concern.

The same swap goes into every sibling lambda that uses t1_2.b: ProductListLambda, ToggleSectionLambda, ProductSummaryLambda, the Checkbox and AlertDialog restarts, and those that pass a bare 1. I need to keep the exact argument shapes. The "| 1" stays, changedDefault stays wrapped where it already is, and extraFlags stays raw. Once nothing references the textutil import any more, it goes. A test should check that a restart still forces recomposition of ProductCardItem and that the default-parameter behaviour is unchanged.